In the paged reader, turning to any other page makes the reader act as if the chapter changed, so the chapter switches or its state resets on ordinary page turns. The chapter should change only when the reader crosses into another chapter's pages. Pre-caching of nearby pages should also work reliably.

In onPageChanged I update currentPage and the menu. I then call pagePresenter.toNextChapter or the previous-chapter counterpart whenever oldPage differs from newPage. Page numbers differ on almost every turn, so this fires for plain page turns inside one chapter. It should fire only when the new position belongs to a different chapter than the one being read. So I am gating it on a check of whether newPosition is in another chapter. I keep the existing comparison of newPosition with oldPosition to choose the direction. Edge cases to watch are the first and last positions, and the ad items that sit among the pages. The chapter check must map those to the right chapter. It probably needs a look in ReaderActivity.

For pre-caching, the current call on recyclerView with adapter.getData() has an unclear name and purpose. The field layoutManager is a PreCacheLayoutManager, so I will ask it to pre-cache one item instead. A test should check two things. Swiping within a chapter must leave the chapter unchanged. Crossing a chapter boundary must change it once, in the right direction.